The app needs onboarding state, such as whether the user has already seen the introduction screens, to be available through the same dependency-injected data-source layer that other features use. Today nothing in the DI graph provides it, so any use case or view model that asks for it cannot be built. It should be injectable just as the pitch toggle and share-team stores already are.

The abstract `DataSourceModule` wires each business-layer data-source interface to its framework implementation with `@Binds`. Examples are `PitchToggleDataSourceImpl` to `PitchToggleDataSource` and `RoomShareTeamData` to `ShareTeamStore`. There is no onboarding entry yet. So once the interface in `business.data.source` and its implementation in `framework.datasource` exist, Hilt or Dagger has nothing to resolve `OnBoardingDataSource` with. Anything that injects it probably fails at graph validation.

I'll follow the existing pattern and add an abstract `@Binds` method rather than a `@Provides` function or a separate module. This keeps the module consistent and avoids boilerplate. It also requires `OnBoardingDataSourceImpl` to have an `@Inject` constructor, which I still need to confirm when writing that class. I also need to decide whether it should be scoped as a singleton. Persisted flags are probably best backed by preferences or DataStore, so several instances may be harmless, but I should check how the pitch-toggle implementation handles this.

The other pieces are the interface, the implementation, and the consumers that read or write the flag. A test should show that the flag is unset on a fresh install and that setting it persists across reads.